In SingleDeviceTastListActivity, the toasts shown after a data download pass the bare literals 1 and 0 as durations, and a comment has to explain what they mean. Readers should see the intended long or short duration directly in the call, so the intent is obvious and the calls no longer lean on raw values.

After the download finishes, the completion handler dismisses pDialogMain if it is showing. It then shows a toast: errorString with duration 1 when there is an error, or "Data downloaded successfully" with duration 0 otherwise. A comment above the calls notes that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the intent is long for errors and short for success. Magic numbers like these are hard to read, tools commonly flag them, and they depend on the framework keeping those values.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Since the constants have those exact values, nothing changes at runtime: error toasts stay long, success toasts stay short, and the dialog handling is untouched. The explanatory comment becomes redundant, and I should probably remove it or reword it once the constants speak for themselves. There is little worth a test beyond checking that each branch still shows its message with the same duration.